The per-sport settings section still depends on an older settings model: its own state and actions holders, a `Sport` enum, a `NotificationOffset` list and custom notification icons. The rest of the settings screen now runs on the shared preferences store, the per-race-type preferences and the `RaceType`/`ChannelLabel` domain types, so this section no longer fits with it. Please move it onto those types. Along the way, fix three things. The notification icon should reflect whether the system actually allows notifications right now. Each reminder preference should show the reminder times already chosen. The copy-settings dialog should use the current dialog components.

Today the section takes a `SettingsState` and `SettingsActions`, a `Sport`, and a snackbar host state whose type is `g1.x7_2`. That type name is unclear and should simply be the Material3 `SnackbarHostState`. The section reads `notificationTimes`, `notificationsPermitted` and `notificationsEnabled` from the state. It draws one `MultiSelectListPreference` per map entry, offering every `NotificationOffset`. It then draws the copy action and, when the dialog is visible, a `SelectionDialog`. The screen that hosts this section passes a `PreferencesStore` and a `RaceTypePreferences`, so the parameter types have to follow: `state: RaceTypePreferences`, `actions: PreferencesStore`, `sport: RaceType`. The helpers beside this section already take those types, including `NotificationsSwitch` and `onNotificationTimesChange` (with a `Map.Entry<StepType, Set<ChannelLabel>>`).

The permission flag is the part I most want to get right. The old state carried `notificationsPermitted` as a stored value. That can go stale if the user revokes notification permission in system settings. I will call `canPostNotifications(context)` on each composition instead. This keeps the icon rule at "on only when enabled and permitted", but now "permitted" is the real current answer. `enabled` comes from `state.enabledNotification`, and the periods map comes from `state.notificationPeriods`.

For the per-session preference, I switch to `PreferenceMultiSelect`. I pass `ChannelLabel.entries` as the items and keep `offsetLabel` for each row. I also add a `selectedTextProvider` backed by `notificationTimesLabel`, which sorts the chosen times by `seconds` and joins their labels with ", ". That is what makes the current choice visible in the row. The old trailing `NotificationTimesTrailing` slot has no counterpart there, so it goes. The icon becomes a composable slot, so both the reminder rows and the copy action wrap `Icons.Filled.Notifications` / `NotificationsOff` in `Icon(..., null)`. I am passing no content description, since the title already says what the row is. I also pass `subtitle`, `itemStyle` and a default `PreferenceItemSetup()`.

The copy list used to come from `Sport.available(context)`. I will build it from `RaceType.ordered()` wrapped in `ItemSelection`, and the filter becomes `isSelected`. The `remember` still has no keys, so the list is built once, exactly as before. I am not changing that here. The dialog moves to `components.Dialog` with `DialogButtons` of two positional `DialogButton`s, validate then cancel. The order matters, because the positional form loses the positive/negative names. The event handler still receives the `selectedSports` snapshot taken on each recomposition, plus `actions` and `sport`.

Some edge cases stay as they are. An empty periods map still draws no reminder rows. The `when` on `entry.key` still has no else branch, so every `StepType` must stay mapped to a title string. Imports also shift: the dialog, the snackbar box, the dialog state and the button types now come from their current packages. The old `icons`, `model`, `common`, `data` and `availability` imports drop out.

Tests should check the following:
- The reminder icon shows "off" when notifications are enabled but the system denies permission.
- The icon shows "off" when permission is granted but notifications are disabled.
- The icon shows "on" only when both hold.
- The reminder summary lists the chosen times in ascending `seconds` order, comma separated.
- Changing a selection hands the right `StepType` and set of `ChannelLabel`s to the store.
- The dialog's first button is validate and its second is cancel.